The main screen's WebView exposes the `register_js` bridge to every page it shows. That includes pages reached by following links off the menu's own sites. Any such page can open the map app, start the dialer or trigger `getDeviceInfo`.

The bridge should answer only while one of our menu sites is showing: the server behind `AppUtils.serverUrl` or the portal. On other pages it should do nothing.

Two related fixes are wanted. The device values placed in menu links should be URL-encoded, so odd characters don't break the link. Web contents debugging should be on only in debuggable builds, not in every release.

Today `onCreate` turns on JavaScript, adds the `JsBridge` under `register_js`, and calls `setWebContentsDebuggingEnabled(true)` with no condition. The bridge methods `openMapNavigation`, `callCustomerService` and `getDeviceInfo` act on every call. The WebView client overrides SSL error handling but never tracks which page is loaded. Once the user follows a link off our sites, that page gets the same bridge as our own pages. Separately, the MAC-address, phone-type and system-version values are passed raw into the menu click handler, probably to be put into a query string. A space, `&` or `#` in them would corrupt the link.

To gate the bridge I need to know the current page from inside the bridge methods. The obvious check is `webView.getUrl()` there, but `@JavascriptInterface` methods run on a background thread, and WebView methods belong on the UI thread. Removing the interface on navigation is another option, but it probably only takes effect after a reload.

So I'll record the state myself. I'll override `onPageStarted` in the client and set a flag from the URL there. Each bridge method returns early when the flag is false. The flag is written on the UI thread and read on the bridge thread, so I'll make it `volatile`.

The prefix match needs care. I'll compare against `AppUtils.serverUrl + "/"` rather than bare `serverUrl`, so that a host which merely begins with the same characters doesn't count. The portal check likewise includes its trailing slash.

A redirect or link to another site starts a new page, so `onPageStarted` should fire again and clear the flag. The flag starts false, so nothing is answered before the first page begins loading. `callCustomerService` has odd indentation; the early return goes at its top like the others.

For the device values I'll wrap each in `Uri.encode` where they're read. That keeps the click handler's URL building unchanged. I still need to check that nothing downstream decodes them twice.

For debugging I'll test `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`. That way release builds turn debugging off without a separate switch to keep in sync. This needs imports for `ApplicationInfo` and `Bitmap`, the latter for the `onPageStarted` signature.

The existing Robolectric test takes the bridge straight after setup and calls it. Under the new rule that call would be ignored. Its setup must therefore drive page-load callbacks on the shadow WebView, click the first menu item and idle the main looper, so the flag reflects a real menu page.

The map test should then pin down three things. The encoded address intent still goes out for the first item. A second menu item's page also gets an answer. After `loadUrl` to an outside site, no activity is started.